The doc comments on our Robolectric UI tests begin with short codes such as "F1–F9:", "F4, F5:", "G3:", "C2:" or "B2–B9:". Probably nobody reading the tests today has the list these codes point to, so they tell a reader nothing, and they drift as tests move, merge or get split. I'd like every test class and test method comment across the suite to open straight with the plain description of the behaviour it checks, with the codes gone and the sentences still reading naturally. No test behaviour should change.

In this settings test class, the class comment opens with "F1–F9:" and then lists the areas it covers: the drawer, privacy, general settings, account safety, WeChat, real name, bank cards, feedback and about us. Each test method's comment opens with its own code. clearCache carries F1, privacy F2, generalSettings F3, accountSafeAndWeChat "F4, F5", realName F6, bankCards F7, aboutUs F9, and both feedback and report carry F8. The text after each code already says what the test checks, so the code adds nothing a reader can use.

The codes probably point to some checklist of features kept outside the code. Wherever that list is, it is not beside the tests, so a reader cannot look a code up, and no one keeps the codes in line with it. The F8 on both feedback and report, and the "C4, C5" and "C3" pairings in the feed tests, show how loose the mapping already is. I would rather drop them than explain them. I also thought about keeping the codes and adding a key that explains them, or moving them into an annotation. Either way we would have a second thing to keep in line with the tests. The method names and the sentences already identify each test, so plain removal is the simplest way.

Beyond deleting the prefix, each comment needs its first remaining word capitalised so it still reads as a sentence. "the drawer shows…" becomes "The drawer shows…", "real-name check" becomes "Real-name check", and "about us" becomes "About us". Some cases are awkward. The general-settings comment has a parenthetical, "(its drawer row is not listed)", which only makes sense as a remark about the drawer, so it stays unchanged after the capital. In the feed tests some comments start with Chinese text, "推荐 shows…" and "下载 saves…", and those have no case to change. Combined prefixes like "F4, F5:" and "C4, C5:", and ranges like "B2–B9:" and "C1–C5:" on class comments, must be removed whole, including the comma or en dash, so no stray punctuation is left.

The same clean-up has to go through the other test classes. The wallet tests carry G1 to G8, the feed tests C1 to C5 at class and method level, and the account tests B2 to B9. Further test files probably use the same scheme for their own areas. After editing I'll search the test sources for comments that start with a capital letter and digits followed by a colon or comma, so none are left behind. I also want to make sure I only touch comment text. Test names, string literals such as drawer row labels, and assertions must stay exactly as they are. Some literals look close to codes, like the SMS numbers or "V1.0", and those must not be caught by a careless search-and-replace.

No behaviour changes, so there is nothing new to test. What matters is that the suite still compiles and every test still passes without change: clearCache, privacy, generalSettings, accountSafeAndWeChat, realName, bankCards, feedback, report and aboutUs here, plus the wallet, feed and account tests.

A reviewer can check the result quickly. Every KDoc in these files should start with a capitalised description or with the Chinese label it already had, and none should start with a code.